The generated Moshi adapters for the order statistics models call an internal Moshi helper through the cryptic names `Util.m` and `Util.g`. That ties us to a non-public API that can change with any library upgrade, and nobody can tell from a call site which error is meant. We want these adapters off Moshi's internals and readable, with parsing and error behaviour left as it is today.

Today `ComplexStatusInfoResp` parsing uses `com.squareup.moshi.internal.Util`. An explicit JSON null for `count` or `statuses` throws at once through `Util.m`. If either field is never sent, `Util.g` throws when the object is built. `title` may be null or absent without error, and an empty `statuses` list is accepted. The sibling adapters for `StatResp` and `SummaryResp` follow the same pattern, and they pass both the Kotlin property name and the JSON key, as in `inWork`/`in_work` and `paid`/`payed`. The problem is that single-letter names from an internal package say nothing about their meaning, and that package is not a stable contract.

I will drop the internal import and call a `Util` that the adapters resolve without an import. It is probably a small helper in the same package, and I still need to confirm it exists there with matching signatures. Its functions are named for what they report: `unexpectedNull` for an explicit null and `missingProperty` for an absent key. I prefer this to rewriting each adapter's error construction inline, because it keeps the call sites uniform across every generated-style adapter. The argument order stays property name, then JSON name, then reader. Tests should check four cases: a null `count` fails as an unexpected null, a missing `statuses` fails as a missing property, a null `title` parses, and an empty list parses. The `in_work` and `payed` cases in the sibling adapters should still report both names.